The ingot drawer's tab pager is out of step with the shared tab adapter and dot navigator that the other pager screens use. It has to build its tabs with the right fragment, arguments and title, and bind the navigator, so its tabs open the correct pages again.

Right now the drawer loops over tabList and calls pagerAdapter.createTab with the tag, then the title, then the fragment class, then the args. It then calls navigator.setupWithViewPager. The reward ranking dialog now calls createTab as tag, fragment class name, bundle, title. So the adapter probably expects that order, and under the drawer's order the title would land where a class name is wanted. Its navigator call also becomes setupWithPager, so setupWithViewPager is probably no longer the name to call. I will reorder the arguments to match, taking getFragmentClass and getArgs from TabItemModel, and switch to setupWithPager. I don't want an extra adapter overload that takes the old order, because one signature keeps every caller consistent.

The loop and the makeFragmentName tags stay as they are. The adapter is still set before the navigator, and setAdjustMode(false) is kept. A model with null args should still create a usable fragment, though that depends on the adapter and is worth a check. A test should pin down that each tab gets the right fragment class, receives its args and shows its title in the navigator.